The calendar test for this month's appointment runs in New York, where 10:00-12:00 UTC stays on the same calendar day. So it never checks that the calendar moves an appointment to a different local date when the device's time zone crosses midnight. The test should use a zone where the hours fall on the previous day. It should then confirm that both the shifted hours and the shifted date appear.

Right now aDepositIsAskedFromTheDetailOfThisMonthsAppointmentOnTheCalendar sets the default TimeZone to America/New_York. It opens AppointmentCalendarFragment and waits for "Ada Ink" and "05:00-07:00". A five-hour offset keeps the appointment on its own UTC day, so a calendar that converted the hours but kept the UTC date would still pass. I want a zone with a large negative offset and no summer time, so the expected strings don't drift with the season. Pacific/Pago_Pago is UTC-11 all year. That turns 10:00-12:00 UTC into 23:00-01:00 starting the previous day, so the hours themselves also cross midnight.

The test also has to assert the date. I'll work it out from LocalDate.parse(DAY).minusDays(1), formatted as "MMM dd, yyyy". That means importing DateTimeFormatter. The calendar probably shows dates in that pattern, but I should check what it renders. The formatter uses the default locale, so a non-English test locale would change the month abbreviation. The try/finally that restores the original zone stays as it is. The javadoc should explain the new zone choice. The test then pins down that the client, the hours "23:00-01:00" and the previous day's date all appear on the calendar before the deposit flow goes on.